The delivery order confirmation sheet is built on two types whose names say nothing about their job. The sheet's description (title, message, button text, resulting category, highlight) lives in something called a status rule, and its status, including Failed, lives in a byte-array converter companion. That makes the submit path hard to read and easy to break. I want both to live with the delivery UI under names that describe the confirmation sheet and its pending status, with no change in behaviour.

Kind 0 of AttachmentActions is the sheet's submit action. It first clears `state` (the selection). It then takes the category from the `StatusRule` held in `source` and compares `target` with `ByteArrayConverterCompanion.Failed`. When they match, it passes the current error message from `context` to `onSubmit.k`. Otherwise it passes null. The logic is fine. The problem is that the types it casts to are misnamed, so anyone reading the lambda has to guess that a "converter companion" is really an order's confirmation status.

I'll introduce a plain holder in `app.delivery.ui` for the sheet's title, label, text, category and highlight flag, plus a status type in the same package that has a `Failed` value. Kind 0's constructor parameters and casts switch to these types. Renaming is the right fix, not adding comments to the old names, because every caller would keep importing misleading names. AppBottomSheetContent has to move too. It stores the same rule and status, and it shows the error text field only when the status is Failed. The field and the submit must stay consistent, or a user could type an error that is never sent, or send one that was never shown. Whoever builds these two objects probably needs updating as well, and I still need to search for leftover references to the old types before removing them.

A test should check three things. With the status Failed, submit sends the category and the typed message. With any other status, it sends the category and null. In both cases the selection is cleared before `onSubmit` runs.